The city picker's title row only offers a back action, so there is no way to confirm the chosen city from it. Add a save action there that confirms the selected city. It should not respond while the screen is loading or saving, so a confirmation cannot fire twice.

Today CityState.AppBarItem lays out a Row with the back action and a bold 18sp title in the black text colour, and nothing else. The state already has a way to run its confirm handler (onConfirmClick). Reaching it through CityStateCallback with index 0 is probably the existing route, so I'd rather reuse that than add a new lambda to CityState. I'll place a text action after the title, using the BUTTON_SAVE string, the primary colour and 8dp padding, so it sits in the title row's text styling instead of looking like a heavier button. I still need to confirm that index 0 maps to confirm.

The enabled condition is `!isClickable()`. That name reads oddly. I should check that isClickable really reports the busy (loading or saving) state before relying on it. I'll also give the action the "CityPicker_save" test tag. A test should find that tag, check that a tap runs onConfirmClick exactly once, and check that taps do nothing while loading or saving. I'll update the composable's doc comment to mention both actions.